When a MultiLevelDrawerLayout is created in code with only a Context, or through the three-argument constructor, it has no gesture detectors or levels, so touch handling breaks. Separately, horizontally scrollable children nested inside the drawer are not detected correctly because the touch point is not mapped into each child's own coordinates. Every constructor should yield a working layout, and nested scrollables should be found at the right position.

Right now the (Context) constructor does nothing beyond super, and its doc comment even admits that only the (Context, AttributeSet) constructor sets up the gesture detectors and levels, even though the touch methods use both. The three-argument constructor also only calls super. I'll have both call initGestureDetectors() and set levels to a single level at 0, and update the doc comment to match. I still need to check how the two-argument constructor delegates. If it calls the three-argument one, that one now initializes everything. If it does its own setup and also reaches this path, I must make sure nothing is created twice or has its levels overwritten.

In hasHorizontallyScrollableAt, recursion into a child ViewGroup passes the same x and y it received, which are in the parent's coordinate space. Deeper children test hits against their parent's bounds, so the checks go wrong as soon as a child is offset or scrolled. I'll convert the point into the child's space by subtracting child.getLeft()/getTop() and adding child.getScrollX()/getScrollY(). Translation or other transforms stay unhandled here. A test should build a layout with the single-Context constructor and send touch events without a crash. It should also place a horizontally scrollable view inside an offset, scrolled container and check that it is detected.